Logging across the app goes through an unclear wrapper, `pl.a_2`, whose method names (`a`, `d`, `l`, `c`) give no hint of the log level. Debug, warning and error calls should go straight through Timber, so each call reads with its real level and matches the rest of the codebase.

Today `SnackbarLogger` imports `pl.a_2` and, in both `onShown` and `onDismissed`, calls `a_2.a.a` with a format string and the text from `tracker.getSnackbarText`. Going by the sibling call sites, `a` corresponds to debug, `d` to error with a throwable, `l` to warn and `c` to error. Those names hide the level, and the indirection adds nothing here. So I swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and arguments. The `%s` substitution, the `!!` on `transientBottomBar` (which still throws on null, as the comment says), and the `tracker.showing = false` reset all stay as they are.

The same swap has to happen at every other `pl.a_2.a` call site, including the Java ones that use fully qualified names. Once none are left, the wrapper may be removable, but that still needs checking. A test should confirm that onShown and onDismissed log the snackbar text at debug level through a planted Timber tree.